The parameters of startDownload, and the local names DownloadTask uses for its date formats and the record line, are numbered or misleading: date1, date2, format2, format3, mode. Readers cannot tell what each holds. Rename them to describe their contents, with behaviour left unchanged.

startDownload takes date1, count and date2. It passes them to DownloadTask as count, date1, date2 when progress is exactly 100 and no task thread is alive. The Javadoc calls date2 text to be written to the file, and in DownloadTask that value ends up as the suffix of the line appended to data/EQDataBase.txt. So date2 is misleading, and date1 says nothing about holding the date text. DownloadTask has the same problem: format2 is the yy,MM,dd,HH,mm,ss, record format, format3 is the yyyyMMdd folder format, and mode is the record line.

I rename these to dateText, suffix, recordFormat, folderFormat and recordLine, and update the Javadoc @param tags to match. Argument order into DownloadTask stays exactly the same, so the idle check, folder creation and the appended text behave as before. I still need to check that no other caller depends on the old names. A test should confirm that the appended line and the created folders are unchanged.